Orders can't share a day serial number. The number runs 1..999 and restarts each day, but the index on the order table's serial_number is unique. So a new order that reuses a number from an earlier, still-stored day's order is rejected. Existing installs need to keep their data when upgraded.

The OrderEntity declares a unique Index on serial_number. Its own comment admits this means two orders left at the default 0 cannot coexist. The real problem is the day serial: it restarts daily, and earlier days' orders remain in the table, so the unique constraint collides as soon as a number repeats. I keep the index for lookups but drop the uniqueness. Room won't alter an index in place, so I bump AppDatabase from version 4 to 5. I add a 4→5 migration that drops index_order_serial_number if it exists and recreates it as a plain index with the same name, so the schema matches what Room expects from the entity.

The migration must be registered in RoomManager's builder next to the existing ones. MigrationTest also needs it in its builder, and the expected version changes to 5. A test should confirm that after upgrading, the v1 data is still intact and the version is 5. Ideally it would also insert two orders with the same serial_number, which should now succeed.